The Stage field called `gravity` is misnamed. It has nothing to do with physics. It holds the camera or view focus point that screens translate to, light from and follow, so anyone reading the code is misled. It should be renamed to what it actually is, with every screen, menu and level that reads or writes it updated.

In KeyBindingScreen the constructor zeroes `gravity`. The render path then reads its X and Y to work out the translation: x is `gravity.getX()` minus half the context width, and y is offset by 332. The other stages use it the same way. MainMenuScreen and PauseScreen set it from the render width, pass it to setTranslation and setLightPosition, then untranslate. SelectionMenu eases its y toward the selected entry, SplashScreen reads its X for parallax, and MenuDriver maps it back to screen coordinates for the mouse. So the field is really the stage's view center, and `center` is the honest name.

This is a plain rename with no behavior change. Every read and write keeps its arithmetic, so rendered output should be identical. Everything has to move together, including the Stage declaration and any callers I haven't opened yet, or the build breaks. Stale comments like the "Eases gravity" one in SelectionMenu probably deserve a look. A test could assert that a KeyBindingScreen's center starts at zero and that the translation math is unchanged.